The session implementation type in androidx.media3.session has a one-letter name, `p`. It is used across many classes, including MediaButtonRunnable, which dispatches media button intents. The bare letter makes call sites hard to read and easy to confuse with neighbours like `r`, `u` and `l`. Every reference should use the clearer `MediaSessionImplShim` name so the code reads consistently.

MediaButtonRunnable holds a session of type androidx.media3.session.p and an Intent. In run() it asks the session for controller info via f(). When that is null it falls back to ListenMediaSessionService.b(intent), then passes the result and the intent to r(). Only the type name is the problem. The name `p` tells a reader nothing, while sibling types already carry `Shim` names such as MediaSessionShim and LegacyConversionsShim.

I'm renaming the type to MediaSessionImplShim everywhere rather than adding an alias or wrapper, because every call site needs to stay source-compatible with the same members (f, r, z, t, g, the nested e). This file's field, constructor parameter and local variable all switch together. Many other classes need the same edit, including PendingIntentResultListener's `.e` interface, CustomCommandRunnable, DeferredActionRunnable's cast and the `u.h` implementers' `b` signatures. Behaviour must stay identical, so a clean compile with no leftover `p` references, plus existing media-button handling tests, is the check.